SetATimer in MTTimer copies its nIDEvent parameter into a separate final local only so the anonymous TimerTask can capture it. That extra variable adds noise. The timer code should read more simply while killing and rescheduling timers exactly as before.

Right now SetATimer takes nIDEvent as an ordinary parameter and copies it into nIDEventFinal. That copy is used twice: once for the KillTimer call, and once inside the TimerTask's run, where it goes into message.arg1 before the HANDLER_ONTIMER message is sent to sHandler. The copy exists only because the anonymous class needs a final value to capture. Marking the parameter itself final gives the same capture with no alias, so I use nIDEvent directly in both places.

Behaviour does not change. Because the parameter is never reassigned, the value captured is the same one as before. elapse stays non-final, and it only needs to become final if it is ever read inside the task. I am making the same kind of cleanup across the project: redundant locals, casts and toString calls. No new test is needed. Any existing check should still confirm that a fired timer posts HANDLER_ONTIMER with arg1 set to the requested event id.